The reader's Config object gives no way to reach several device-level operations that the lower protocol layer can perform. From the Config surface, an application cannot read GPI port state, read or drive GPO outputs, set the user LED, ask for device status (battery, power, temperature), turn the NGE debug or error logs on and off, or start a firmware or software update and follow its progress. Apps that manage readers in the field need all of these. Please expose them on Config, with failures reported through the same exceptions the existing Config methods throw.

Config is currently a thin facade. Each method hands m_hReaderHandle and its arguments to a static call on API3Wrapper, checks whether the returned RFIDResults is RFID_API_SUCCESS, and otherwise calls ProcessErrorCode.ThrowException with the handle, an operation name and the result code. GetRegionInfo follows this pattern. The operations we need are not on that path. The protocol layer probably has entry points for them, but neither API3Wrapper nor API3ProtocolWrapper passes them through, so Config has nothing to call.

I'll keep the existing layering rather than having Config call the protocol layer directly. Every new operation gets a static pass-through in API3ProtocolWrapper that forwards to API3Protocol, a matching one in API3Wrapper that forwards to API3ProtocolWrapper, and then a Config method written in the usual result-check form. Skipping a layer would save two small methods per operation but would break the convention that Config only talks to API3Wrapper. The operations are GetDeviceStatus, SetUserLED, GetGPIState, GetGPOState, SetGPOState, setNGELogs, setNGEErrorLogs, UpdateFirmware, UpdateSoftware and GetUpdateStatus. The operation names passed to ThrowException will follow the wrapper names.

The signatures differ in a few places. GetGPOState reports its answer through a boolean[] out-parameter. At the Config level I'll allocate a one-element array and return portState[0], which gives callers a plain boolean. GetUpdateStatus fills an UpdateStatus object, so Config creates one, passes it in and returns it after the check. GetGPIState returns two values, enable status and port state, so I'll leave the caller-supplied arrays in its signature instead of inventing a holder type. setNGELogs, setNGEErrorLogs and UpdateFirmware take no reader handle. The handle is still passed to ThrowException for consistent error reporting. UpdateFirmware takes a tar file name and an IP address and only starts the update, so its Javadoc should point callers to getUpdateStatus for progress. GetDeviceStatus returns nothing directly. Its results should come back as status events.

That event path needs work in NGEAdapter. Its status listener currently queues every status event with a non-null type into statusEvents. Firmware update events have to go to a handler that records progress and outcome, which probably means a volatile field for the update result, because the listener thread writes it while getUpdateStatus reads it. The event conversion switch also needs a BATTERY_EVENT case that copies cause, level and charging from rfidGlobalData.battery_event into IEvents.BatteryData. Without it, getDeviceStatus(true, …) would never produce a usable battery event.

There are some edge cases. An error code from any of these calls must throw, not be silently ignored. The GPO getter must reflect the most recent set in both directions, high and low. After a finished firmware update, getUpdateStatus must report 100 percent. The protocol layer's handling of port numbers outside the reader's range is not something this facade should try to validate. It just passes the result code through.

The test should run against the simulated NGE host. It should set GPI 1 high and check that getGPIState reports it enabled with GPI_PORT_STATE_HIGH. It should toggle GPO 2 on and off and read it back each time, and call setUserLED without error. It should set the host battery level to 55, request device status, and wait for a battery event carrying level 55 and charging true. A second test should flash a firmware file through updateFirmware, wait for the update to end, and assert 100 percent from getUpdateStatus along with the new version reported by the reader.